On the product detail screen, tapping a colour or size option that is already selected makes it lose its selected look, even though it is still the chosen option. Re-tapping the current choice should leave its highlight unchanged so the display stays correct.

In the colour branch of the click handling, the code walks colorList to find the entry matching selectedColor. If selectedColorView is non-null, it resets that view to the unselected look: tag_image_pos goes to "0" and the text colour goes to clDetailMainTitle. The size branch does the same with sizeList, selectedSize and selectedSizeView. Nothing checks whether the remembered view is the one just tapped, v. So re-tapping the current option runs the reset on the clicked view itself. It probably ends up looking unselected, or out of step with what the rest of the handler does to v.

The smallest fix is to skip the reset when the remembered view is v, in both branches, and keep the null check. I'd rather not restructure the handler. The first tap, where the remembered view is null, and switching between different options should behave as before. A test should pin down that tapping the selected colour twice leaves its tag and text styling selected. It should also check that the size option behaves the same way, and that switching options still unstyles the old one.